Three day-schedule fragments (DayScheduleFragment, ScheduleDayFragment and ScheduleDayV2Fragment) each keep their own copy of the bookkeeping that tracks which list requests are still awaiting an answer, and in which load mode each was sent. The rule is that a fresh load discards earlier pending pages, and its answer discards pages asked for from the list it replaces. That rule is written out by hand in six places. Keep the behaviour exactly the same, but have it live in one place, so the three screens cannot drift apart and the rule can be tested on its own.

Today each fragment holds a public `Map<HLRequestParamsEntity, Integer> pendingModes`. When it sends a request, it first strips every pending -1 and 1 entry from the map's values if the mode is 0, then puts the entity with its mode. When an answer arrives with iRet "1", it removes the entity to recover the mode, breaks if that mode is null, and strips the -1 and 1 entries again if the mode is 0. The same lines, imports and long doc comment are repeated in all three fragments.

I'll move this into a small class in schedule.day that wraps the HashMap and exposes two methods. `sent(params, mode)` drops pages when the mode is 0 and then records the entry. `answered(params)` removes the entry and returns its mode, dropping pages when that mode is 0. A shared static helper operating on a raw Map would also remove the duplication, but the fragments would still expose the map. They could then mutate it in ways that skip the rule. Wrapping the map keeps the rule private.

One edge case needs care. The answered mode is an Integer that can be null, so the check must be null-safe before comparing it to 0, or an unknown answer would throw an exception on unboxing. Each fragment's field type changes, and its Arrays, HashMap and Map imports go away. A test should confirm three things. A mode-0 send discards earlier -1 and 1 entries but keeps a pending 0. Answering a mode-0 request discards pages sent after it. A dropped page's answer returns null.